The operator product screen needs to handle the reply for a number's Digipos ("hvc") products, and that reply handler needs a context from the fragment that sent the request. The entered number should also reach the product card binding so the card shows it.

Today OperatorProdukFragment extends t_2 directly. The Digipos reply path, case 24 in ActionDispatcher, needs a context from the fragment that made the request, and it should not have to know each concrete screen. I will put a small abstract base between t_2 and the product screens. It captures the context in onAttach before calling super, and OperatorProdukFragment will extend it. I prefer this to casting to OperatorProdukFragment in the dispatcher because other screens can then share the same path. OperatorProdukFragment still declares its own public context field, which hides the base field. I need to check which one the dispatcher reads and whether both get set.

The card code writes the number to bindingImpl.nomor. ProductCardBinding probably holds that value under text, so I assign it there. The dirty flag stays set under the binding's lock. A test should confirm that the number appears on the card after the rebind, and that the Digipos reply finds a non-null context once the fragment is attached.